Navigation to the confirmation screen after a successful attachments submit builds its empty argument bundle through an unclear helper, h1.e_2.a(). Several other submit handlers use similar ad-hoc helpers. All of them should use the standard AndroidX way of creating an empty bundle, so the code is readable and consistent across screens.

Today AttachmentsSubmitResponseAction closes the dialog and hides the steps bar. It then pops back to serviceCatalogFragment and navigates to confirmationBaseFragment, passing h1.e_2.a() as the arguments along with fragment.navOptions. The name h1.e_2 says nothing about what it returns. Sibling handlers use the same call or their own BundleBuilder variants. So a reader has to go and look up each helper just to learn that it yields an empty bundle. I'll switch to BundleKt.bundleOf() from androidx.core.os, which states the intent directly. It also lets the other navigators (income, volunteer, plan, save-transaction and the rest) share one convention instead of several helpers.

The only behavioural assumption is that h1.e_2.a() returns an empty, non-null Bundle. I should confirm that before swapping, and check whether h1.e_2 has any callers left afterwards. The handlers ignore the incoming string, so no arguments are lost. The popBackStack and navOptions handling stay as they are. A test should assert that the navigate call targets confirmationBaseFragment with an empty bundle and the fragment's navOptions.